When a ZING board's components screen is built with the action group enabled, the custom action entry appears or stays hidden based on a stored custom-actions string instead of the board's firmware. Boards whose firmware begins at version 1 should show the custom action under the action group. Boards on firmware starting with "0" should not show it. This matters because the screen should only offer what the connected board's firmware can actually run.

Today the ZING branch of ComponentBuilder adds "ZING ACTION GROUP" and then looks at the first character of AppState.zingCustomActions. Any value other than '0' also registers a "ZING CUSTOM ACTION" component straight through the connection helper. That string has nothing to do with the firmware, so the custom action entry ignores what the board reports. The firmware version already sits in AppState.firmwareVersion, so the check should read that field instead. I'll keep the same test on the first character, where '0' means no custom action, so that "0106" hides it and "1006" shows it. The same edge case still applies: charAt(0) throws on an empty string, so the version must be non-empty whenever this branch runs. I'll update the comment to say that. Other places that read or set zingCustomActions probably need a look to see whether that field is still needed.

In ToggledComponentsTest I'll open a ZING components screen, turn on zingActionGroupEnabled, and build with firmware "0106". The test should confirm the action group is present and the custom action is not. Then it rebuilds with "1006" and confirms the custom action appears. I'll match components by the connection id prefix on the MultiComponentHelper's connections. Because the test changes global state, setup saves firmwareVersion and teardown restores it, and teardown also resets zingActionGroupEnabled to false so other tests aren't affected.